The gallery's Robolectric test helpers are too thin for the flows we want covered next. Tests that need a video on storage have no means to create one whose playback length the player reports. Tests that touch downloads or online configs have no local server to talk to. Clicking by text is also unreliable. It picks up any view whose text merely contains the label, and it clicks that view directly, so taps on list rows or dialog buttons either hit the wrong view or do nothing. I want helpers that make these scenarios testable without a device or network.

Today the test support class can register a folder media provider, grant storage permissions and click by text. The click helper gathers views through findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match and calls performClick on it. That search matches substrings, so a short label such as "Open" can land on a longer one. Also, the matched view is often a plain TextView inside a clickable row or a dialog button container. Clicking the TextView itself does nothing. I'll keep only TextViews whose text equals the label exactly, and throw the existing AssertionError when none are left. Then I'll walk up the parents until I reach a clickable view, the way a real tap would, and idle the main looper afterwards as before. A view with no clickable ancestor still gets performClick at the top of the walk, which is harmless.

For videos, a dummy file on disk is not enough. Robolectric's MediaPlayer needs media info registered for that data source, or setDataSource fails. So the helper writes a small byte file under storage() and registers ShadowMediaPlayer.MediaInfo with the given duration, keyed by DataSource.toDataSource on the absolute path. Code that plays the file by that path should then see it.

For downloads, I'll start a local resource server on a temp directory and point every ServerUrls prefix at it, including the base, CDN, OSS and both backups. It has to start once per run and be cached in a static field. OnlineConfigs probably fixes its remote paths when it first loads, so moving the URLs on a later test would be ignored. A companion helper writes UTF-8 text at a served path and creates the parent folders. While doing this I saw that Downloader never creates the target's parent folder, and a config/ cache folder may not exist yet, so it needs a mkdirs before writing. That fix goes with this work.

The tests should pin down several things. The permission-denied path must reach the settings intent by clicking the open-settings button in the dialog, which exercises the exact-match-and-climb click. Launch must go from welcome to main with the sample photos listed. Any video-duration check should read back the registered length rather than a hard-coded number.